The chat answer item binding refers to its layout and child views by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding inflates the wrong layout or looks up the wrong views, and the result is a broken chat screen or a crash. The layout and every child view lookup should follow the named resources, so that the binding keeps working after resource changes and a reader can tell which view each lookup means.

Today `ChatGptItemBinding.inflate` passes a bare number, 2131558480, to `inflater.inflate`. The bind path assigns `id` a literal before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. Nothing ties those numbers to `chat_gpt_item` or its children. Any regeneration of the resource table would leave them pointing at stale or unrelated resources, and the type checks would then fail in confusing ways. The same literals appear in the sibling bindings and in the click registrations of the adapter setup. For example, 2131362107 is the copy button, 2131362705 is share, and 2131362344 is the more menu. I'm converting those files alongside this one so that they all agree.

I map each literal to its named constant: `layout.chat_gpt_item`, `bottom_group`, `copy_answer`, `iv_more`, `loading_view`, `margin_view`, `share_answer` and `tool_focus`. The local names (`canvasFrame`, `llFile`, `migrateView`, `relayoutFrame`) don't match these resource names. I leave them alone here to keep the change to the IDs only. The lookup order and the view types also stay as they are. Order matters because the first missing view decides the error that gets reported. The view type matters because `iv_more` is still read as an `AppCompatImageView`. I reference `mivatia.ai.R` fully qualified instead of adding an import, as the discover item binding does. There is a lookup between `bottom_group` and `copy_answer` whose ID I haven't converted here. It still needs a look so that no literal is left behind.

A test should inflate `ChatGptItemBinding` against the real layout and check that binding succeeds, with every exposed view non-null and of the expected class. A second case should remove one required child and confirm that the reported missing ID names that view.